The minigame constructors load animations with bare integers such as 655452, 917529 and 458837 passed to SpriteObject.loadAnimation and loadAnimations. Nobody can tell which asset a number refers to, and the same values are copied across several minigames. Someone reviewing the code cannot confirm that the bird minigame loads the bird walk and gear animations and not some neighbouring resource. A wrong number goes unnoticed until runtime. Each resource reference in these constructors should say which asset it is. Loading behaviour and in-game results must stay exactly the same.

Today the MiniBird constructor builds its background, its left and right arrow buttons, and a five-entry sprite pool entirely from integer literals. The pool holds the bird with its flipped and feed-taking variants, the feed, the red gear, the small gear and the black gear. The button arrays are the triples 917529, 589867, 589874 and 655444, 589869, 589870. These are probably the arrow, arrow-true and arrow-false states. MiniAnimal uses the same two triples, and MiniAnt, MiniKeys and MiniFruits use the two-element 917529, 589868 and 655444, 589875 pairs. Nothing in the code links these numbers to their assets. That is the real problem: the values are correct, but they can't be read or checked.

I'll use the named constants in ResourceIDs (ANM_NOTEBOOK12, ANM_BUTTON_ARROW_LEFT, ANM_BUTTON_ARROW_LEFT_TRUE, ANM_WALKING_BIRD_FLIP, ANM_BLACK_GEAR and so on) in place of the literals. The other minigames are getting the same treatment, so the button IDs should read the same everywhere. I could add local static finals in each class. That would repeat the shared button and notebook IDs in every minigame and let them drift apart, so one shared table is the better choice. I'm not touching the loadAnimation API or the SpriteObject constructor calls. The boolean flags stay as they are, and so does setAnimation(BIRD_RIGHT, -1, true).

The main risk is a wrong mapping. Order inside each array matters, because animation indices inside a SpriteObject are positional. For example, BIRD_RIGHT and the flip and feed states probably index into the four-element bird array. So the walking bird has to stay first, then its flip, then taking-feed and taking-feed flip. The feed, red gear and black gear pairs keep the base animation first and the flip second. The small gear stays a single loadAnimation. Each constant needs to equal the literal it replaces: ANM_NOTEBOOK12 for 655452, ANM_SMALL_BLACK_GEAR for 458836, and so on. I still need to check that against ResourceIDs itself, not infer it from the names.

A test should pin that each ResourceIDs constant used here keeps the old numeric value. It should also load MiniBird and confirm each sprite-pool slot gets the same animation count and order as before. A quick run of the bird minigame, with the bird walking both directions, feeding, and the gears rendering, would catch a swapped flip pair. The other minigames that share the button constants need the same value check.